Sorting of completed download episodes in the player loader goes through our own ComparisonUtils.compareBy helper, not the standard Kotlin comparison utilities. The comparator code should use the standard library, so ordering behaviour is the well-known one and does not rest on a duplicate local helper.

In LoadPlayerSuspend, when a download has completed items, they are gathered into `completed` and sorted with `CollectionExtensions.sortedWith`. The comparator is built by `ComparisonUtils.compareBy` from two `DownloadTaskSortKey` selectors, ids 2 and 3, so the first key orders and the second breaks ties. If there are no completed items, the single `downloadTask` is wrapped with `CollectionsKt.listOf`. The helper probably duplicates kotlin.comparisons, and the same migration is going on in ComparatorFactory, where `compareValues` calls move to `ComparisonsKt`.

The smallest fix is to call `ComparisonsKt.compareBy` with the same two selectors and import `kotlin.comparisons.ComparisonsKt`. I am keeping `sortedWith` and the key order as they are so the sort stays identical. The standard `compareBy` handles null selector results as smaller than non-null ones. I still need to check that `ComparisonUtils` does the same before I assume nothing changes. A test should sort episodes that tie on key 2 and differ on key 3, plus some null keys, and pin down the order.